The binding classes such as ProductListBinding can't inflate their own layouts. Callers have to go through DataBindingUtil with a raw layout id and cast the result. Each binding should offer the standard static inflate entry point for its layout, as normal data binding classes do, so fragments and adapters can create bindings directly and with type safety.

Right now ProductListBinding is an abstract ViewDataBinding with a constructor, its view fields and an abstract setViewModel(FreeViewModel). Nothing creates an instance from a LayoutInflater, so whatever builds the free contents screen has no typed way to get one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the free_contents_fragment layout id 2131558655 and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the generic type, so no cast is needed at the call site, and the default component matches the other bindings. A hand-written LayoutInflater call plus a bind would skip the data binding mapper. The same method goes on the other binding classes, each with its own layout id.

I need to import LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. Root is @Nullable and the return is @NonNull. A test should inflate with a null root and attachToRoot false, then confirm the returned binding's root view comes from free_contents_fragment.